On the terminal model and quantity screen, a search can bring the app down if the product categories never loaded, for example when the server could not be reached. The screen already shows "网络请求失败!" in that case. If the user then types a model name and presses the search button, the screen should stay open and simply find no category to search in. Tests should also show that a reply which is cut off after its headers ends the loading as a failure, just as an unreachable server does, and does not leave the screen stuck loading.

In TradeModelActivity, both the keyboard's search action and the search image button reset pageNo to 1. Each then calls loadBrands with the skill id of categoryAdapter.getItem(selectedCategoryIndex). That call assumes at least one category is present. When the categories request fails, or the server sends none, there is no item at that index. The lookup or the cast to Skills then probably throws, and the activity dies right after it has shown the failure message. The user did nothing unusual. They searched after an error.

The fix is to call loadBrands only when displayedCategories holds at least one entry, and to still run hideKeyboard either way. I could clamp selectedCategoryIndex instead, or fall back to some default skill id. With no categories, though, there is no sensible skill to ask the server for, so skipping the request is the honest answer. The same code appears in two places, the editor action and the click handler, and both need the guard. Otherwise one path stays broken.

For tests, I am extending unreachableServerEndsTheCategoriesLoading. After the failure message appears, it types "FL-72" into trade_search_et, presses trade_search_img_btn, and asserts the activity is not finishing. I am also adding a test for a reply that is truncated rather than absent. It stops the fake server and binds a raw ServerSocket on port 8089, at the host given by the dealer.apiHost property. That socket reads the request headers, skips the body using its Content-Length, and answers with a 200 that promises 100 bytes but sends only a few. The screen must still show "网络请求失败!". This exercises the path where the connection succeeds but reading the body fails. I expect that path already reports a failure, and the test pins it down.

There are edge cases in that socket thread. readLine can return null if the client hangs up early, so any exception is swallowed and the assertion on the screen decides the result. The try-with-resources closes the ServerSocket, so the port is freed for later tests.